The generated members-injector classes name their constructor and create() parameters provider, provider2, provider3 and so on. These names say nothing about what each argument is, so a reader, an IDE hint or a stack of same-typed generics gives no help in telling which provider goes where. This matters most where the order of the arguments differs from the order of the fields. Each parameter should carry the name of the field it fills, for this settings screen and the similar injectors, with no change in behaviour or argument order.

The constructor here takes three providers typed SettingsV2Navigator, SettingsV2ViewModel and CustomTabsLauncher. It stores them in settingsV2NavigatorProvider, settingsV2ViewModelProvider and customTabsLauncherProvider, and create() forwards its arguments to the constructor in the same order. It works, but the names provider, provider2 and provider3 only carry position. Anyone matching call sites against fields has to count. The sibling injectors for SettingsFragment, NewGenderSelectionFragment and CollectionsPageFragment have the same problem, and their own comments warn that create must pass arguments in constructor order.

I could keep the positional names and add comments, or rename the fields instead. Naming each parameter exactly after its field is simpler and fixes the problem where it is read. The assignments already use this., so the new parameters shadowing the fields causes no confusion. Where a field is called viewModelProvider rather than after its type, the parameter follows the field, not the type. I will make the same change in create() so the two signatures match. The order stays as it is, so every existing caller compiles and behaves the same, because Java passes arguments by position.

A blanket rename of the word "provider" also catches the doc comments, which use it in the general sense. Wording such as "Each settingsV2NavigatorProvider is resolved" reads oddly, so those comments need another look before I finish. A test should call create() with three distinct providers, run injectMembers on a fragment, and check that each field receives the value from the matching provider. That pins down that the rename did not shift any argument.